Each of our dialogs (confirm, list, edit, seek bar) repeats the same code to build its card. That code draws a rounded background that is dark gray at night and white by day, and sizes the card to 85% of the screen width. Because it is copied four times, any change to the card's look has to be made in four places and can drift between them. The dialogs should share one definition of the card so they stay consistent.

Today SeekBarDialog builds a GradientDrawable with a 4dp corner radius. Its color is R.color.gray_32 when ThemeSettings.isNightMode() is true and opaque white otherwise. It sets this drawable on its LinearLayout container and adds the container to the FrameLayout root at 85% of screen width and wrap_content height. ConfirmDialog, ListDialog and EditDialog contain the same block. The only real difference is that EditDialog puts the background on its ScrollView, not its inner container.

I'll move that block into a static package-private helper on ConfirmDialog that takes the root and the view to turn into the card. I choose a helper over a shared base class because the dialogs already extend Dialog directly and differ in how they build their layouts. A view parameter also covers EditDialog's ScrollView. Each other caller then drops its GradientDrawable and ThemeSettings imports, and ConfirmDialog loses its local night flag. Padding stays with each caller, since the padding values differ between dialogs. A test should check that every dialog's card still gets the night-aware color, the 4dp corners and the 85% width.